In the episodes VOD screen, the error toast passes a bare magic number as its duration. That makes the intended length unclear to readers. The consumer should state the long toast duration explicitly with the standard Android constant, and drop a redundant local variable. What the user sees must not change.

Today, EpisodesVodErrorConsumer.accept casts the incoming value to a Throwable and shows a Toasty error toast. The text is the throwable's message, or "Error" when the throwable or its message is null. The duration argument is the literal 1, and the comment says that means a long toast. A literal there is hard to read and easy to change by mistake. It also copies the activity field into a local of the same name before using it, which adds nothing.

I'll pass Toast.LENGTH_LONG instead, which needs the android.widget.Toast import, and use the activity field directly. Toast.LENGTH_LONG is 1, so behaviour should stay identical: same message, same null fallback, same icon flag. A test could feed in null, a throwable with a null message, and one with a message, and check the text and the long duration each time. Other consumers in the project may use literal durations too and probably deserve the same look.